On Android 13 and later, a download that fails with a storage error shows nothing: the storage permission can never be granted there, so no request is made and the simple failure message is never shown. Users should see that failure message instead.

When a download fails with -5, the code dismisses the download and checks WRITE_EXTERNAL_STORAGE. Only if the permission is granted does it reach the else branch that calls showDialog(12). From API 33 on, that permission is never granted. So the outer check is true, the inner TIRAMISU guard is false, and the code falls through doing nothing. The fix is to fold the SDK check into the same condition. Then the request is only made below API 33, and every other case, including API 33 and up, reaches the failure dialog. Moving the version test outward alone would not help, because the else must also cover "missing but not requestable".

The login activity has the same nested shape. On API 33 and up, its edition-info update in the else branch is probably skipped, so it needs the same merge. The test base should stop granting the permission, as the device behaves from API 33 on. A test should then pin down that a -5 failure shows dialog 12 and that no permission request is made.